The page-curl drawing in RecorderSurfaceView carries single-use temporaries that add noise without adding meaning. In the left-bottom and right-bottom branches a Shader local named shadow is built only to be handed straight to the paint. In the curl-path branch where the fold overshoots the view height, a double named right merely copies recorder.viewWidth before one use. I would like these folded inline so the drawing code reads more directly, with rendering unchanged: the same gradient, the same path points, and the same draw calls.

The drawing code builds the fold shadow in two branches. One handles the left-bottom corner, and the else-if runs when dragCorner is RightBottom. In each, it builds a LinearGradient from (animX, animY) to a fixed bottom corner, either (0, viewHeight) or (viewWidth, viewHeight). The gradient uses the same three colors and stops, 0.35, 0.5 and 0.65, with CLAMP. It stores this in a local shadow and passes it to paint.setShader on the next line. In the overshoot branch of the curl path, topX is computed as right minus tan(halfAngle) times overshoot, and right is just viewWidth widened to double. None of these locals is read again, so each is a pure alias.

I plan to pass the new LinearGradient directly into setShader and use recorder.viewWidth directly in the topX expression. The one thing to check is numeric: right was a double copy of viewWidth. Written inline as viewWidth minus a double product, the arithmetic is still done in double through binary numeric promotion, so topX comes out the same. The shader arguments are evaluated in the same order, and setShader still gets a fresh gradient each frame. The comment above the first gradient still fits because the gradient itself does not change. I am not touching the allocation-per-frame question. Caching the shader would be a separate behavioral choice, since it depends on animX and animY.

Nothing else needs to change. Both shadow locals sit in separate branch blocks, so removing them creates no scoping conflicts. The right local is confined to its else block. The check is that a drag toward either bottom corner, including one where sideHeight exceeds viewHeight, draws the same curl path and shadow as before. If there is a rendering or screenshot test for the curl, it should pass unchanged.